The Robolectric screen tests each take the phone offline and fake a pull-to-refresh in their own way. FinanceTest borrows package-level helpers from MemberTest for this. RedPacketTest and WalletTest instead call a separate offline-only helper and invoke the screen's refresh listener by hand. This coupling between test classes and the duplicated steps make the tests harder to maintain. Every test should drive network state and pulls the same way, from the shared test utilities.

FinanceTest calls MemberTest.network and MemberTest.pull. Those are package-private statics in MemberTest: network swaps the active NetworkInfo through the ConnectivityManager shadow and returns the previous one, and pull sets the list refreshing and then calls onPullUpToRefresh or onPullDownToRefresh on the OnRefreshListener2 that is the view's context. RedPacketTest and WalletTest do the same thing by hand. They call Screens.offline, which can only set the network to null and cannot restore it, and then call setRefreshing(false) and the listener directly. So one test class depends on another for fixtures, and the same pull steps are written three times.

I'm moving network and pull into Screens as public statics and deleting them from MemberTest, along with the imports MemberTest no longer needs. offline goes away because network(context, null) covers it and also hands back the old state. Screens needs new imports for NetworkInfo and PullToRefreshBase. I'm choosing Screens over making MemberTest's helpers public because Screens already holds shared test plumbing such as await, rows and texts. In FinanceTest this is a straight rename of call sites with the same arguments and no change in behaviour. Two edge cases need care. pull casts the view's context to OnRefreshListener2, so this only holds where the pull view's context is the screen itself, as it is for the activities used here. Tests that go offline should restore the saved NetworkInfo before they expect data to load again. No new test is needed, since the existing assertions on isRefreshing and row contents should still pass unchanged.